Several of our hand-maintained ButterKnife view binding classes, including the new insurance activity's, refer to a debouncing click listener called `DebouncingClickListener` in `butterknife.internal`. That name does not appear to match the class the ButterKnife library provides, so the bindings fail to compile. Every binding should use the library's own debouncing listener, `DebouncingOnClickListener`. Clicks on buttons and back areas must still be debounced, so a rapid double tap reaches the handler once. This matters because the app cannot build until every binding agrees on the listener's name.

In this binding, the constructor looks up each clickable view with `Utils.findRequiredView` and keeps it in a field such as `btnPayforView` or `llyBackView` so unbinding can detach it later. It then attaches an anonymous subclass of `DebouncingClickListener`, whose `doClick(View)` forwards to `target.onViewClicked(v)`. There are nine of these in this file: the pay button, the choose icon, the sex, birthday and certificate-type rows, and four views with no target field (back, date, effective date and the info-edit icon). The comments promise that a rapid double tap reaches `onViewClicked` only once, and that promise rests entirely on the base class.

The problem is the name of that base class. The import and every anonymous class use `butterknife.internal.DebouncingClickListener`, but the debouncing listener ButterKnife ships is, as far as I can tell, `DebouncingOnClickListener` in the same package. The reference probably does not resolve, so the class will not compile. The same mistake sits in the other `_ViewBinding` classes that change alongside this one, for example `InsCaseActivity_ViewBinding`, `CaptureActivity_ViewBinding` and `BangDingPhoneActivity_ViewBinding`. A binding fixed on its own still leaves the build broken, so the rename has to cover all of them at once.

I could add our own `DebouncingClickListener` class under `butterknife.internal` so the existing references resolve. That would put project code inside a library's internal package and duplicate logic the library already maintains, so I won't. I could also switch to plain `View.OnClickListener`, but that drops the debouncing the comments rely on, and a double tap on the pay button could then fire twice. Pointing every reference at the library's class keeps the current structure, with `doClick` still overridden and still delegating to `onViewClicked(v)`.

Since the handlers override `doClick(View v)` with `@Override`, the library class's abstract method needs to match that name and signature. I believe it does, but I should confirm this against the ButterKnife version we depend on, or the `@Override` annotations will fail next. Nothing else in the handlers changes. Views with target fields still get cast with `Utils.castView`, and the field-less views are still kept only in their `...View` fields for unbinding. Whatever the unbind method does with these fields, probably clearing the listeners, is independent of the listener's class name, though it is worth a glance.

Beyond the files I already know about, I need to search the whole project for any remaining `DebouncingClickListener` imports or usages, since more binding classes probably share the pattern. Some of those files use different parameter names in `doClick` (`p0`, `clickView`, `clickedView`), and some call `onViewClicked()` or `onClick(...)` rather than `onViewClicked(v)`. None of that matters for the rename, but I should not disturb it while editing.

Success first means the module compiles with no unresolved symbol. Beyond that, a Robolectric-style test should bind this activity and call `performClick()` twice in a row on the pay button. It should then assert that `onViewClicked` runs once until the main looper idles, and that a later click after idling is handled again. The test should also check that a single click on each bound view reaches `onViewClicked` with that same view, so the forwarding stays correct.